The child entry type for special-page filters is spelled `SpecialFilterChlidBean`. `SpecialFilterView` also uses "frist" in its public `getFristChildData()` and in a local variable. These misspellings appear in imports, signatures, click callbacks and test data across the shop module. They make the code harder to search and easy to mistype, and every new caller copies them.

The type and the accessor should be spelled correctly everywhere: `SpecialFilterChildBean` and `getFirstChildData()`. Behaviour must stay identical. That includes the parcel layout that `SpecialFilterBean` nests, so that filtering, selection and scrolling work as before.

Today the filter data is two-level. A `SpecialFilterBean` carries an optional `list` of `SpecialFilterChlidBean` entries. Each entry holds a selected flag, an id, a name and an image URL. In this model class, `getTestData()` builds two parents by hand: 灭火器 with children 94–96, and 无人机 with children 31–33. It constructs each child through the misspelled type. The activity has a near copy of the same test data. It also calls `getFristChildData()` on `SpecialFilterView` to fill the second row when the page starts.

Nothing is functionally broken. The problem is naming alone. "Chlid" and "Frist" are typos that have spread into a public data class, its Parcelable `CREATOR`, view APIs and lambda types such as `childItemClick` and `item2Click`. Fixing the spelling now is cheaper than letting more call sites depend on it.

I'm doing a straight rename rather than adding a typealias or a deprecated forwarding function. A typealias would keep the old spelling alive and findable. A forwarding `getFristChildData()` would keep the public surface duplicated. Both views are already marked `@Deprecated("不推荐使用")`, and everything appears to live in one module, so a clean rename across all users should not strand any callers. I'll still search the whole project, including any XML, proguard or keep rules that name the class by string, before calling it done.

Parcelable is the edge case to think about. The class comment says it is nested in `SpecialFilterBean`'s parcel, so reading must consume exactly what `writeToParcel` writes: an int flag, then three strings. A rename leaves that order untouched. `SpecialFilterBean`'s reader still loops `size` times calling the companion's `createFromParcel`, only through the new name. One real behavioural edge is `Serializable`. Both beans implement it, and a serialized stream records the class name. Anything persisted under the old name, for example in a saved instance state or a cache, probably would not deserialize after the rename. I need to check whether these beans are ever written somewhere long-lived. If they only pass between in-process screens, this doesn't matter.

Other places need the same treatment. The bean file itself needs the new declaration, companion and `newArray`. `SpecialFilterBean`'s `list` property and parcel reader change too. `SpecialFilterView` needs its import, `item2Click`, `getFirstChildData()`, its private `setList2Data` and the `firstChildList` local. `SpecialChildFilterView` needs `setList2Data` and `childItemClick`. `Special2Activity` needs its import, `onScroll` and its test data, plus the call site that now uses `getFirstChildData()`. The adapters, such as `Special2FilterAdapter`, probably reference the bean as their item type and need checking too. In this file, only the import and the two child lists in `getTestData()` change. The ids, names and URLs stay exactly as they are.

For tests, the important thing to pin down is the parcel round trip. Write a `SpecialFilterBean` with a non-null `list` of several children to a `Parcel`, reset the data position, and read it back. The children should come out equal, with `isSelected`, id, name and pic intact. A null list should stay null. A second check should cover `setList1Data`: the second row should show the first parent's children, and it should be cleared when the list is null or empty. Past that, a successful compile across the module confirms the rename is complete.